XDialog currently implements and registers itself with lifecycles through unclear, unreadable names (an `n_2` interface and a `lifecycle.a(...)` call) instead of the standard AndroidX lifecycle API. The dialog should observe its owner's lifecycle through the standard AndroidX observer interface, so the code is readable and keeps working against the real library.

Right now XDialog declares itself as implementing `n_2` from `androidx.lifecycle` and, when its context is a `LifecycleOwner`, binds itself by calling `lifecycle.a(this)`. Both names are unclear, and neither is the public AndroidX API, so it is doubtful this resolves or behaves correctly against the real lifecycle library. The intent is plain from the surrounding code: the dialog wants to be an observer of its owner's lifecycle. Contexts that are not `LifecycleOwner`s still return early and are never bound.

I'll make XDialog implement `LifecycleObserver` and register via `lifecycle.addObserver(this)`, importing the real interface. That is the smallest fix and matches how the rest of the class reads. One thing still needs a look: any lifecycle callbacks in the class probably rely on annotations or a specific observer style, so I should confirm they are wired for `LifecycleObserver`. Subclasses or other files referring to `n_2` need the same rename. A test should check that a dialog built on a `LifecycleOwner` context gets added as an observer, and that a plain context leaves nothing registered.